The message receivers and senders compare and set message types with bare numeric literals, where 0L means request/reply and 1L means datagram. A reader has to know or guess what each number means, and a mistyped literal would compile without complaint and quietly send a message down the wrong path. I want every spot that reads or writes a message type to use the named message-type values, so the intent is obvious. Behaviour must stay exactly as it is today.

In this HTTP receiver, a type 0L message gets its replyTo set to "HTTP://" so that the response goes through the response map. A type 1L message is checked for the ACK marker. If the marker is missing, the receiver builds an XMLMessage carrying "<ACK>MESSAGE_RECIEVED</ACK>", sets its type to 1L, wraps it in SOAP and sends it back. The HTTP servlet receiver and the POD receiver follow the same pattern. The datagram senders (HTTP servlet, secure and POD) stamp 1L before sending. The message-type values in these files are tied together only by a shared convention kept in bare literals and comments, which is fragile. The named constants in XSC_MessageType express it directly.

I'm replacing the literals with XSC_MessageType.REQUEST_REPLY and XSC_MessageType.DATAGRAM and adding the import in each file. I'm deliberately not reworking getMessageType() to return an enum. That would touch the XSCMessage API and every caller, whereas constants compared with == keep the current long-based contract. Before doing this I need to confirm that REQUEST_REPLY equals 0L and DATAGRAM equals 1L, and that both are compile-time long values. Otherwise the == comparison changes meaning. Tests should cover three cases: a request still gets replyTo "HTTP://", a datagram still produces a SOAP ACK of datagram type, and an incoming ACK still is not acknowledged again. The misspelled "MESSAGE_RECIEVED" marker stays as it is, because peers match on it.